In uploadAndFetchResults, the variable holding the upload result is called getResponse, although it holds the response to an image upload, not to a GET request. The misleading name makes the retry and error-handling code harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now uploadAndFetchResults calls repository.uploadImage and stores the result in getResponse. If that fails with 401 or 403, it waits one second, fetches a new token with getToken(true) and uploads once more. If the last attempt still fails, it throws AuthenticationException with that attempt's status code. Otherwise it reads the body to get taskId. The name getResponse suggests a GET request, which is wrong here and confuses anyone reading the retry logic. I'll rename it to plain response; uploadResponse already names the body, so that name is taken. I considered something more specific, but response is enough inside this short block.

This is a pure rename of a local variable, so every use has to be updated together: the success checks, the code() calls in the retry condition and in the exception message, the reassignment after the retry, and the body() read. Nothing outside the function refers to it. The existing tests for the retry path and for the exception text should pass unchanged, and that is what confirms behaviour is the same.